The woven click listeners, including the lottery page's auto-draw switch listener, each carry their own copy of the same onClick that routes the click through ClickAspect. This duplication should be folded into one shared place, so the listeners stay consistent and simpler to maintain, with click behaviour unchanged.

NineLotteryFragment2 implements View.OnClickListener directly. Its onClick builds the argument array of the listener itself, the view, and ClickAspect.clickJoinPoint(this, v). It wraps that array in a NineLotteryFragment2LongClickInvoker and passes it to ClickAspect.aroundThrowing. NineLotteryFragment1 has the same code apart from its invoker, and RedPopupClick already splits the pattern into onClick plus an abstract throwingClosure. I'll move that split into a shared abstract base, WovenClickListener, in the base package. Each listener then only supplies its closure. I'm choosing this over keeping RedPopupClick's version local because the lottery listeners would otherwise keep copying the body.

The argument array has to stay in the same order, this, v, join point, because the invoker probably reads it by index. NineLotteryFragment2 still imports View and JoinPoint, and the companion code probably uses them, so those imports stay. NineLotteryFragment1 and RedPopupClick move to the base class at the same time. A test should check that a click still reaches body through aroundThrowing exactly once.